After a scroll is animated by a relative amount on the shared state holder, its leftover offset never settles. Nothing springs that offset back to zero, so content can stay displaced by a fraction of a pixel or more. Asking the coroutine launcher to run that job fails with a "no kind" error. I want the offset to glide back to zero smoothly, with no overshoot, starting from its current velocity, and to end exactly at zero with the animation marked finished. The post settings page also needs to reach the settings section composable from the launcher's companion.

LaunchRunner is a single coroutine body that dispatches on `kind`. Today it handles 0, 12, 14, 15 and 18, each with its own typed receiver and secondary constructor. Any other kind falls to the `else` branch and throws IllegalArgumentException("LaunchRunner has no kind $kind"). No constructor takes a SharedStateHolder2 and no branch handles kind 7. So whatever is meant to settle the holder's offset after animateScrollBy either cannot be built or throws straight away. I also have to add a static `item` entry in the companion. The post settings page calls the section composable by that name, and it should simply forward (changed, defaults, content, composer, modifier, title) to SectionKt.Section in that order.

For the settle I add a constructor for the holder plus a kind 7 branch that calls a new `settleOffset`. It reads `holder.secondary` as a ValueAnimationState and mutates that state in place, frame by frame, through the frame clock from the current coroutine context. I still need to check that FrameClocks.clockOf resolves the clock that callers expect. SiteCardDefaults now has a `copy$default` that could build a fresh state on every frame. That would leave the holder pointing at a stale object, though, so writing `valueState`, `velocityVector` and `lastFrameTimeNanos` in place is the right choice. ValueAnimationState gains those two fields and the fuller constructors alongside this.

Rather than stepping a spring numerically, I use the closed form for a critically damped spring with stiffness 1500, which means omega is sqrt(1500). Position is (x0 + b·t)·e^(−ωt) with b = v0 + ω·x0, and velocity is the derivative of that, (b − ω(x0 + b·t))·e^(−ωt). Critical damping means no bounce. Evaluating from the start time, instead of summing per-frame deltas, keeps dropped frames from adding up error.

Several edge cases matter. The first frame records `startNanos`, so t is 0 and the value stays at its start. A null velocity vector counts as zero velocity. The loop stops once |x| < 0.5 and |v| < 1. At that point it writes exactly 0 for the value and velocity and sets `finishedTimeNanos`, so no sub-pixel residue remains. `running` is set true before the loop and cleared in a `finally`, which means cancellation mid-settle never leaves the state marked as running. The start value is read through Number, so a boxed Float works. Time is converted from nanoseconds to seconds before use.

A test should drive a fake frame clock from a nonzero offset with and without an initial velocity. It should check that the value never crosses zero, ends at exactly 0 with zero velocity and a finished time equal to the last frame, and leaves `running` false. Cancelling partway must also reset `running`. Dispatch for kind 7 should reach the settle, and an unknown kind should still throw. The `item` forwarder should pass its arguments through unchanged.